Block protection has several rough edges. Breaking your own block leaves it recorded as owned, so the empty spot keeps blocking other players nearby. Allow lists are lost on restart, so trusted players lose access after every reboot. The "You are in a protected area." notice floods chat and is sent twice per tick, and the "no permission to use" and PvP refusals also clutter chat. Broken blocks should free their spot. Allow and deny should survive a restart. These frequent notices should appear above the hotbar, once per tick, and not in chat.

Right now the break handler in BlockInteractionHandler only does something when `OwnershipManager.canModify` says no: it cancels and sends the red message. When the owner breaks their own block, nothing changes in `ownershipMap`. The entry stays, and it keeps counting for the "too close to another player's protected area" checks. So after A breaks the block at 20,64,20, B still can't place at 21,64,21. I'll add an else branch that calls a new `removeOwnership(pos)` in OwnershipManager. Like `assignOwnership`, it will save at once, so the saved file never lists a broken block.

Allow lists only live in memory. `allow` and `deny` change `allowList` but never save, and `saveOwnershipData` only writes `ownershipMap` to ownership.json. I could fold both maps into one JSON object. But that changes the layout of ownership.json, which existing saves use and which the tests read through `"x,y,z":"uuid"` substrings. So I'll keep that file as it is and write `allowList` to its own allowlist.json in the same try-with-resources. Loading reads that second file after the ownership load, skips quietly if the file is missing, and parses it with a `Map<UUID, Set<UUID>>` type token, ignoring a null result. Both `allow` and `deny` will call `saveOwnershipData`, so a grant lasts even when the server stops without a clean save.

The protected-area notice has two faults. `PlayerTickEvent` fires for both the START and END phases, and the listener only filters on side, so each server tick sends the message twice. It also goes through `m_213846_`, which puts it in chat every tick. I'll return early unless the phase is END. I'll send the notice with `m_5661_(component, true)` so it shows above the hotbar. The "no permission to use this block" and the two PvP refusals ("disabled for one or both players", "disabled near spawn") should also move to the action bar. Those live in other handlers and still need changing there. The home-damage and break refusals stay in chat.

I also need to check placement. `BlockEvent.EntityMultiPlaceEvent` is a subtype of `EntityPlaceEvent`, so `onBlockPlace` runs for multi-block placements too. Those are meant to be checked and owned as a whole in `onBlockPlaceMulti`. I'll make `onBlockPlace` return early for that subtype so the work isn't done twice.

The tests need some edits to fit. In the allow/deny test, B used to break 20,64,20 while allowed. With removal on break, that would drop A's ownership, and the later deny checks on that block would no longer be cancelled. So A also places at 30,64,30, and B breaks that block instead. The expected results gain one more "-> done" at the start. The save test also asserts that 30,64,30 does not show up in the saved data, which probably pins down a position that must not be owned.

The tests should pin down these points. After the owner breaks a block, a nearby placement by B returns "-> done". The use and PvP messages show with the above-the-hotbar tag. The tick test must find exactly one protected-area line, and it must be B's above the hotbar, which catches both the double send and the wrong channel. The restart test joins C, has A allow C, and stops. After the restart, B still can't break or place near A's block, and C can still use it.